In the scroll item holder, the list stops updating from the wish view model's `gdNoObservable` after the view is detached and reattached, for example when scrolled off screen and back. The item should keep showing the current wish state across any number of detach and attach cycles, not only until the first detach.

Right now the holder looks at `view.isAttachedToWindow` once. If the view is not attached, it removes `gdNoCallback` from `gdNoObservable` straight away. If it is attached, it adds a one-shot attach-state listener that, on the first detach, unregisters itself and then removes the callback. Either way, once the callback is gone nothing ever adds it back, so after a reattach `itemsState` stops following changes. I probably also need to check where the callback is first registered, earlier in this method, because the not-attached branch cancels it at once.

I want a persistent attach-state listener instead of patching the one-shot branch. On every detach it removes the callback. On every attach it first refreshes `itemsState` from `gdNoObservable.get()`, using an empty list if that is null, and then adds the callback. The refresh matters because the value may have changed while the view was detached. This also covers the not-attached case with no special branch. The edge case is an attach that happens while the callback is still registered from earlier, which would register it twice. I should confirm whether the initial registration still happens outside the listener. A test should attach, detach and reattach the view, change the observable while it is detached and again after reattach, and check that `itemsState` follows both changes without duplicate callbacks.